When the user preferences file for product table columns (user_pref_view_config.xml) cannot be read, or names a column the application no longer knows, the column preferences end up incomplete. A ConfigurationException leaves some active columns with no stored properties. An unknown column name can break the whole load. Later updates that expect an entry for every active column then fail. After any load, even a failed or partial one, every active column should have properties. Unknown column names should be skipped with a warning, and the other columns should still load.

Right now the load loop reads each column entry from the XML, builds a ColumnProperties, and resolves the name with TableProductProp.valueOf. After the loop, still inside the try block, it fills in defaults for any active column that has no entry. The catch for ConfigurationException only logs the error. If configuration loading throws, the default fill never runs. prodTablesUserPrefByColumn can then be empty or partly filled, yet updateStoredData relies on every active column having an entry. A second gap: valueOf throws IllegalArgumentException for a name that is not in the enum. That exception is not a ConfigurationException, so it escapes the method entirely. A stale or hand-edited XML, say one with a column that has since been renamed, would abort the load.

I'll move the default-filling loop out of the try/catch so it runs after the block on both paths, whether the load succeeded or hit a ConfigurationException. I'll keep the rule that values already set from the XML are never overwritten, and that each missing column gets its own createDefaultColumnProperties instance so setters don't leak across columns. For unknown names, I'll catch IllegalArgumentException around valueOf, log a warning naming the column, and continue. Catching that around the whole loop instead would throw away every column after the bad one, which is worse. Other runtime errors thrown from inside the loop would still skip the fill, but I'm only targeting the two cases I can name. The field's Javadoc needs updating to promise entries after any load.

Tests should cover four cases. First, a missing or malformed config file still yields an entry for every active column. Second, an XML with an unknown column name loads the known columns and defaults the rest. Third, columns present in the XML keep their XML values and do not get defaults. Fourth, the defaulted columns get distinct ColumnProperties instances.